The fare type card on the physical card query screen refers to its views by names that do not match what they show, and that differ from the names used for the same kind of card on the virtual card detail screen. One field called a "service provider" text actually acts as the card title, and the expiry line has a generic name. This makes the two screens hard to compare and easy to break when the card layout is shared or edited. The wanted outcome is consistent, descriptive view names across these screens, with exactly the same on-screen behaviour as today.

The concession block in this activity fills the fare type card with four views. `validUntilText` holds the "valid until" line. `cardIcon` shows the Presto card drawable. `serviceProviderText` gets the provider name but is always set to GONE. `concessionNameText` shows the fare type label looked up from the display texts. The virtual card detail fragment fills an equivalent card, `concessionInfo`, using yet another set of names: `agencyLogo`, `agencyName` and the same `validUntilText`. Other screens in this effort are moving from names like `twelfthTextView` or `bottomLinearLayout` to names that say what they hold. So the card's ids are being given one descriptive scheme: `tvPeriodPassDate`, `ivFareTypeIcon`, `tvFareTypeTitle` and `tvFareType`.

The need comes from the view ids themselves. The binding fields come from the layout ids, so once the card's layout uses the new ids, the old fields no longer exist and this activity stops compiling. The included card layout is probably shared by both screens, or at least now uses matching ids. Either way, every reference here has to follow the rename.

I am keeping this a pure rename. I could tidy the logic at the same time, for example folding the Adult/Senior check into the date branch, or not setting text on a title view that is immediately hidden. That would mix a behavioural change into what should be a mechanical one and make review harder. The comments already describe the current rules: the date shows only when the expiry is at or after now and strictly before `Util.getMaxDate()`, and Adult and Senior always hide it. Those comments stay accurate as long as only identifiers change, so I leave the comparisons, the visibility calls and their order untouched.

The edge cases to preserve are the ones the branches encode. A null expiration date hides the date line. A date at or past the max date hides it, and so does a date already passed. "Adult" or "Senior", compared case-insensitively, hides it even after it was made visible. With no concession at all, the fare type reads "--", the date text is cleared and hidden, the icon becomes INVISIBLE rather than GONE, and the title stays GONE. The label expression built from `i.b("CONCESSION0_", …)` also stays as it is. Whether a missing key showing "null" is acceptable deserves its own look, separate from this rename.

Other work follows from this. I need to search the project for every remaining use of the old field names on this card's binding, such as `fareTypeCard.cardIcon` or `concessionNameText`, and update them in the same pass. That includes any other screen that includes the same card layout. The virtual card fragment and the ticket details and auto-load bindings get similar renames, and they must all land together so the build stays green. Any Espresso or UI test that looks views up by the old ids will also need the new ids.

A test should pin down behaviour, not names. Given a concession expiring in the future and before the max date, the period pass date is visible with the "valid until" prefix. The same concession named "Adult" or "Senior" hides it. A null, past or max-or-later date hides it. With an empty concession set, the fare type shows "--" and the icon is INVISIBLE. In every case the title view stays GONE on this screen. A clean compile is the first check that no old reference was missed.